Push messages that carry only a text and an index, with no image or type, crash the Firebase messaging service instead of showing a notification. On the older GCM path, a message that posts no notification (for example an empty text, or alerts turned off) never releases the wake lock taken by the broadcast receiver, so the device can stay awake. Both paths should cope with missing fields, always release the wake lock, and open the screenbox only for messages that really ask for it. Preference lookups should also honour the default the caller passes in.

In `MyFirebaseMessagingService.handleDataMessage` each field is read with `data.get(...).toString()`. A payload without "img" or "type" throws a NullPointerException before any notification is built. Even if the reads survived, the runnable posted to the main looper calls `type.equals("screenbox")`, which would throw on the main thread. I will cast the map values to `String` so that absent keys become null, and reverse the comparison to `"screenbox".equals(type)`. A null type then just means "not a screenbox". `GcmMessageHandler` has the same `type.equals` pattern and needs the same fix.

The wake lock problem is in where `GcmMessageHandler` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)`. It only happens inside the branch that calls `notify`, so any intent that skips that branch leaves the lock held. That includes the empty-message case, which probably fails an outer check, and the case where the alarm preferences are all off. Adding more calls in the other branches would be fragile. I will move the single call to the end of the handler so that every path through it reaches the call.

While I am here, `Config.getPreference` passes a hard-coded `true` to `getBoolean` and ignores `defaultValue`. I will pass the argument through; the call sites I touch pass `true`, so their behaviour does not change.

The test should send a Firebase message with only "msg" and "idx" and expect exactly one notification. It should then run the GCM receiver and handler once with a real message and once with an empty one, asserting after each that the latest wake lock is no longer held. Finally, after idling the main looper, no activity should have started, which shows that a null type does not open the screenbox.